The code uses a homegrown `annotations` package (NonNull, Nullable, ResourceId, NotNullParam, TestVisible) for nullness, resource and test-visibility hints, while parts of the code already use AndroidX annotations. Consolidate on the standard AndroidX annotations everywhere so lint and IDE checks understand them, and so the duplicate package can go.

HMacManager's ApiConsumer enum stores two resource ints, `key` and `value`, marked `@ResourceId`. It also pulls `NonNull` from the custom `annotations` package. Every constant passes `R.string.*` ids, for example `R.string.hmac_key` and `R.string.series_on_hmac_value`. So the precise AndroidX equivalent is `@StringRes`, not a generic resource annotation. With `@StringRes`, lint can flag it if someone passes a non-string id. `NonNull` maps directly onto `androidx.annotation.NonNull`. The import block also loses the blank-line separation that the old package had.

The same swap runs across the codebase. In the database and cert classes, NonNull and Nullable map one-to-one. `NotNullParam` in DeliveryInfoRegisterView becomes `@NonNull`. `TestVisible` in JetPlayer becomes `@VisibleForTesting`. One file already imports `androidx.annotation.RequiresApi`, so AndroidX annotations are probably already a dependency, but the build file still needs a look. Nothing here changes runtime behaviour. The real check is that the build compiles with no references to `annotations.*` left, and that lint runs cleanly.